The start-up flags test wrongly expects the push token to be empty on a first start. The push start sets that token itself, so this check does not match how the app really starts. The test should keep checking the other first-start defaults and the read-back.

Right now the test builds a first LauncherService and asserts three defaults: isPrivacyAgreed() is false, getCachedAppVersion() is "", and getJdToken() is "". It then sets the flags and checks that a later service reads each one back under its own key. The token expectation is wrong because the push start writes the token itself. So on a first start the token is probably already set by the time it is read, and the test asserts a state that never happens.

I could clear the token in setup or stub out the push start to force it empty. That would only make the test check a situation the app never reaches. Instead I drop the empty-token assertion and reword the class comment to say the token comes from the push start. The privacy and version defaults, and the read-back of each flag under its own key, stay pinned. I still need to check whether later parts of the test use the token, so they don't rely on it being empty at first.